Each piece of the energy armor set (helmet, chestplate, leggings, boots) builds its own item Properties with the energetics creative tab. The same tab assignment is repeated four times, and the other armor sets follow the same pattern. Any change to a set's tab or properties has to be made in every piece. I want each set's properties defined once and shared by all of its pieces, with no change in behavior.

Right now ENERGYArmorItem's constructor takes an EquipmentSlot and a Properties and passes both to ArmorItem along with ArmorMaterials.DIAMOND. The material is already fixed in the base class, but the tab is not. Each of the four nested subclasses builds its own new Properties with m_41491_(MikitaeaModTabs.TAB_ENERGETICS). I'm not sure what m_41491_ means by its name, but it is called the same way everywhere, so I'll keep the call exactly as it is. All four pieces pass the same value, so the parameter adds no flexibility, only repetition.

I'll drop the Properties parameter and build the Properties inside the base constructor, next to the material. That way the set's identity lives in one place, and each subclass passes only its slot before calling setRegistryName. I could have used a static shared Properties, but one Properties object would then be passed to all four items. A new one per construction matches what happens today. The constructor is public on an abstract class, so anything else calling the two-argument form would break. That is probably just these nested classes, but I need to check. LavaArmorItem gets the same change with NETHERITE and TAB_CUSTOM_TOOLKITS, and probably the other armor sets do too. A test should confirm that each piece keeps its slot and DIAMOND material, still appears in the energetics tab, and keeps its registry name.